DownloadFileManager's public dialog method is named showDownloadAppDialog, but it asks for confirmation before downloading and opening a file such as a PDF. It has nothing to do with app updates. Please rename the method to match what it does, update every caller and test, and keep the behavior unchanged.

DownloadFileManager is a process-wide singleton. Its dialog entry point checks that mActivity is set and returns early otherwise. It then shows a confirm dialog, downloads the file if it is missing, and on MSG_WHAT_SUCCESS opens it via openPdf(mTitle, fileUrl). The name "showDownloadAppDialog" suggests an app update flow, which it isn't. The isForceUpdate parameter points the same way, but I'm leaving the signature as it is so this stays a pure rename. I won't keep a deprecated alias, because all callers are in this project. The class Javadoc and the comment near openPdf both mention the method by name, so they need the new name as well.

The callers are the Home, Search, AreaList, MeDownload, MeCollection, ProductList and ProductDetail view models, plus ProductDetailFragmentTest. Each one calls setActivity first, then the dialog method with the same arguments. I'll grep for any remaining references to the old name. The existing test already covers the flow: confirm the dialog, wait until it closes. It only needs to call the new name and should keep passing.